In the recycle bin, closing the search and then opening it again breaks it: the search bar does not come back properly and typing lists nothing, so a deleted code can no longer be found and restored that way. A search that is reopened should behave like the first one.

Today enterSearch sets searchMode, hides ivSearch, the view pager and the tabs, and shows containerFull, but it never makes layoutSearch visible itself. The first open probably works only because of the layout's starting state. The exit path probably hides layoutSearch, so a second open leaves it hidden. On exit, the filter fragment is removed from the fragment manager with commitAllowingStateLoss, but filterFragment still points at it. The next search probably reuses that dead reference instead of adding a fresh fragment, so typed text reaches a fragment that is no longer attached.

I make enterSearch show layoutSearch explicitly, and I clear filterFragment right after the removal so reopening builds a new one. I set it to null before hideKeyboard, because that call can throw in the test environment and the reset must still happen. The test should open the search, type, close it (expecting the throw), idle the looper, and reopen. Then layoutSearch must be visible, and typing "gon" must list a result under "f4_search" that can be tapped to restore.